The application component cannot feed the login feature. Its login, registration and password screens need app-wide objects such as the session and authorization managers, validators, user repository, REST gateway and feature toggles. The component does not offer them under the login contract, and it is internal, so code outside its module cannot get at it. It also still extends several older dependency contracts. The app component should serve as the login feature's source of dependencies and be visible wherever that feature is wired.

Today AppComponent is an internal Dagger component. It extends a long list of dependency interfaces, among them ServiceDependencies, DeviceDependencies, TrackingDependencies, NetworkDependencies, StorageDependencies, app.notification.SettingOfNotificationDependencies and app.di6.AppDependencies. Its only members are the builder and inject(application). The new login component is built from a LoginDependencies object, and nothing in the app graph implements that contract, so the login component has no way to be handed its context, managers, repositories and validators. Because the component is internal, Java code and other modules probably cannot name it at all, so it has to become public.

My plan is to have AppComponent extend LoginDependencies directly instead of writing a separate adapter. That lets Dagger generate the getters from bindings that already exist. I will drop the older interfaces the graph no longer serves; that they are unused is my inference and needs a check of every caller. Notification settings now comes from notificationsettings, and Credentials moves from hg to auth, which matches the generated component's import. I will also add explicit provisions for the validators, AuthorizationManager, ModemInfoManager, SendCommandService, IMqttProcessor and Credentials. The reason for the "2" suffixes on two getter names is unclear, but I keep them. Renaming the inject parameter to target has no effect on behaviour.

One edge case worries me. passwordValidator, usernameValidator, validator and serverValidator all return an unqualified Validator, so Dagger will probably resolve them to one binding. That needs a look. A test should build AppComponent, create the login component from it, and check that every LoginDependencies member is non-null and that inject still fills ConnectApplication's fields.